The journey tests reach form fields by internal view ids or by the edit-text class. When a layout is rebuilt or a field is renamed, those tests break even though a user would still find the field. Tests should find a field the way a user does, by its visible label, and fail with a useful message when it is missing.

Today each test picks fields its own way. Some call root.findViewById with ids such as cb_health_profile_edit_first_name or cb_transfer_from_pharmacy_phone_number_til. The chat test looks up the first shown DranonorTextInputEditText, and the pharmacy test goes by cb_date_edit_text. All of these tie the tests to how the layouts are built, not to what a person sees. I want one helper in FtueScreens that takes a root view and a hint string and returns the matching TextInputLayout. It uses the existing find walker, and it only counts a field when shownArea gives it a visible area, so a hidden copy left in the hierarchy is skipped. If nothing matches, the helper calls error and includes texts(root), so the failure message lists what the screen actually showed.

The callers have to change as well. The health, medication-record, chat and pharmacy tests should look fields up by hint ("First name", "City", "Answer", "Pharmacy name", the date_selector_subtitle string) and keep using .type or .editText on the result. The waits in the chat, medication-record and pharmacy tests match on hint and isShown, so they only go on once the labelled field is present. Where a test checks that a field already holds a value, the wait should check hint and that text instead.